The six convenience list screens (hospitals, pharmacies, agencies, drug catalogue, policy articles and notices) each carry their own copy of the same setup: the title bar, the list, paging with load-more, and the empty view. Each copy also uses its own list id. They should share a single implementation, so paging and empty-state behaviour stay consistent and a fix to one screen reaches them all. The screens should keep looking and behaving as they do now.

Today each activity, such as DrugsActivity or the notice screen, sets its own content view. Each binds its own RecyclerView id (drugs_rv, policy_rv, notice_rv, find_hospital_rv and so on) through its own ButterKnife binder, and repeats the title bar setup, the load-more listener, page counting and the empty-view toggle. I'll put that common part into an abstract PagedListActivity under the convenience package, with one layout whose list id is paged_rv. Subclasses only supply the title, the adapter, the empty text and how a page is queried, and they hand each answer to showPage. I could have turned the repeated code into a helper object instead. I chose a base class because ButterKnife looks up the superclass's binder, which lets one binder for the fields serve all six screens.

In showPage I want to check a few cases. When total is positive, rows are added; the page counter only advances while the data size is still below total, and otherwise loadMoreEnd is called. When total is zero, the empty view shows with the subclass's text. The knowledge and service tests look up rows by list id, so every list id there becomes paged_rv. The tests should still confirm the row contents, the drug row's detail toggle, and an agency answer with no rows showing the empty message with zero adapter items.